When the widget settings screen is already open for one home-screen widget and the user taps the settings button on another widget, the result is wrong: either a second settings screen stacks on top, or the open one does not switch to the widget just tapped. The tap should reach the screen that is already open. That screen should then show the settings for the newly tapped widget, for example the 4x2 widget's "3*2" layout, and stay open. It should not close, and no duplicate screen should appear.

The settings button on each widget fires an intent that opens ActivityWidgetConfig. Existing tests open the screen through openForFourByOne and check things like the image picker intent. They never cover a second settings tap arriving while the screen is already up. The intent the widget fires probably targets the config activity with default launch behaviour, so Android starts a fresh instance. The user then gets two stacked config screens, and the one underneath is stale. Even if the intent reached the existing instance, it still needs checking whether its new-intent handling reloads widgetManager for the new widget or finishes instead.

I'm choosing single-top launch mode. The tapped widget's intent reaches the on-top screen through onNewIntent, and the activity stays in the app's normal task. singleTask or singleInstance would change task behaviour more than this case needs. Single-top only helps when the config screen is on top, and that is exactly the situation here. On the new intent, the screen has to re-read the widget id and class from the intent and reclassify. It must not call finish when the id differs, which is probably the current fallback for an intent it does not recognise.

The test should use the real path. It creates a Widget4x2 via the shadow AppWidgetManager with the widget_3x2_1 layout, opens the screen for a 4x1, and clicks widget_setting on the rendered widget view. It then takes the started intent from the application shadow and checks that the resolved component's launchMode is LAUNCH_SINGLE_TOP. Finally, it delivers that intent with callActivityOnNewIntent and asserts that widgetManager.classify becomes "3*2" and that the activity is not finishing.